When a song is rated or unfavourited from the song player, the favourites page does not find out about it. A song removed from favourites in the player stays listed on the favourites page until that page reloads. A rating given in the player has to reach the backend and appear in the player's rating text. The favourites page should follow what the player does, so users do not see stale favourites. This behaviour also needs a test alongside the existing tests for listing, storing, favouriting and unfavouriting an artist's songs.

FavouriteFragment already has a receiver, mReceiver, with an "isFavourite" case that reads the song id and calls setFavorite. Nothing seems to register that receiver, though, so the fragment never hears from NewSongsActivity. I plan to register it with LocalBroadcastManager in onCreateView for "isFavourite" and "new_rating", and unregister it in onDestroyView so a destroyed view is not updated. On the player side, NewSongsActivity probably needs to send those local broadcasts: after a successful rateSong response, where song.userRating is set, and when the favourite toggle changes. That part still needs a look. An existing comment says setFavorite drops the song with that id from the shown list whatever the isFavourite extra says. I want the handler to read the extra rather than ignore it.

I could listen through the activity lifecycle or have the fragment reload from the server on resume. A local broadcast is simpler because the fragment already has a receiver and handles "isFavourite". It also works in a test where the fragment sits in a plain AppCompatActivity, not the app's own host.

The test in SongsListFragmentTest should show the whole path. The favourites page starts with one song from TestBackend. The player opens Greensleeves through the "song_id" extra and a star is clicked. The test then checks that the rating text reads "4.0" and that getSongDetails from the backend returns userRating 4. After the player's favourite button is clicked, the favourites adapter count must be 0. The star and the rating text are looked up by numeric view ids whose resource names are unclear to me, so I'll check those ids still match the layout. The class comment should also cover the player's rating and unfavourite.